In SyncOnboardingPassportFacadeImpl, the code that builds account info reads the avatar URL regex delegate from PortalAccountUtils into a local that is never used. This dead read drags in a needless dependency on PortalAccountUtils. It should go so the code is cleaner, with no change in behaviour.

Inside the block that builds the account info, the code copies firstName, lastName, displayName and avatarId out of accountInfo. Before avatarId it assigns PortalAccountUtils.AVATAR_URL_PATTERN_REGEX$delegate to a local called object. Nothing in this block reads that local, and the unusual delegate name hints that it was only there to force a lazy value to initialise. Because the local is never read, I will delete the assignment. Once it is gone, the PortalAccountUtils import has no users here and goes as well. That leaves the avatar host choice between mdst for passport-test and mds for other environments unchanged.

One thing to check: reading a static field of PortalAccountUtils triggers that class's static initialisation. Before relying on this, I still need to confirm that nothing downstream depends on that happening at this point. Since the delegate is probably a lazy holder, removing the read most likely has no visible effect. A test should check that the account info built here still contains the same names and the same avatar URL.